The local list in KDocket that holds the path matchers is misspelled "pathPreducates". It reads like a mistake and makes the docket setup harder to scan and search. The name should be spelled correctly, and what gets documented must not change.

In KDocket, each entry in paths becomes a PathSelectors.ant matcher, and those matchers go into a local list named pathPreducates. That list is then combined with Predicates.or and passed to .paths(), right next to .apis() on the package predicates. The misspelling is purely cosmetic. It sits awkwardly beside the correctly spelled predicates list, and anyone grepping for "Predicates" would miss it.

The fix is to rename it to pathPredicates. It is a method-local variable, so every use is inside this method: the declaration, the add inside the loop, and the argument to Predicates.or. Nothing outside depends on the name, and no other file needs changing. Behaviour is identical. The same ant matchers are built, OR'ed together and applied alongside the package selection, so existing tests should pass unchanged and no new test is needed beyond checking that it compiles.